The latest-news widget test only covers the case where the content server answers. It checks that the slots show the article list and that tapping a slot opens the right article. Nothing checks what the widget shows when the server cannot be reached. If the error section stopped appearing, or article slots were left visible with nothing in them, no test would catch it. I want a test showing that a widget added while the server is down displays its error section and hides the article slots, while the existing success test keeps working.

The one test today gets a ShadowAppWidgetManager, creates a LatestNewsWidget with the widget_latest_news layout, and re-reads the widget's view in a loop until an 8000 ms deadline. Each pass idles the main looper and sleeps 50 ms. The loop ends when the first article title TextView has non-zero length. After that the test checks two titles, checks that widget_error_root is GONE, clicks slot 3, and checks the href of the started activity.

A failure test needs the same add-and-wait steps, but it can't use that exit condition. With no server the title never gets text, so the loop would always run to the full deadline and wouldn't show the error path was ever drawn. I'll move the add-and-wait code into a private static helper that takes the id of the view expected to become visible and waits until that view's visibility is VISIBLE. The success test passes widget_article_item_root_1 and the error test passes widget_error_root. This assumes the widget sets the item root visible on success. The success test already asserts the error root is GONE, so the success path probably toggles visibility, but I should check the widget code to confirm the item root really changes state.

For the error case I'll stop the server inside the test. The Application has probably already read the base URL property, so the URL stays the same and just points at nothing, which is the realistic "server went away" case. A finally block calls startServer() again, so teardown and the other test still find a running server. That assumes a startServer helper exists in this class for setup to use, which I need to verify. Whichever test runs second also depends on the first one not leaving bad state behind, which is another reason to restart.

The new test should require widget_error_root to be VISIBLE and widget_article_item_root_1 to be GONE. If the loop times out, the first assertion fails with a clear message instead of hanging. I'll also update the class Javadoc to mention the error section.